The lookup in JobListManager that returns the position of a job and of one of its entries by jobId and jobDataId gives wrong results. A match at position 0 does not stop the scan, and the entry index can come from a different job. It should return positions from the job whose id matches.

Right now the loop walks every SelectorJobEntity. It sets index[0] only when the id equals jobId, but it scans the datas of every job and writes index[1] whenever any entry's id equals jobDataId. It stops early only when both indexes are non-zero. A real match at position 0 therefore never stops the scan. Later jobs can also overwrite index[1], or set it when the matching job had no such entry. The existing comment already says as much.

The simplest fix is to skip every job whose id is not jobId and return right after scanning the first one that matches. I prefer that to patching the non-zero check with sentinels, because 0 is a valid position. One edge case remains: index[1] still reads 0 when the matched job has no matching entry, which callers probably cannot tell apart from position 0. A test should check a job at index 0 and an entry id that is duplicated across jobs.